PlayerViewModel drives the media player through short, unclear identifiers such as q_2, m_2, l_2, k_2 and m2_2.d_2, and calls methods named only x, l, j, n and f. Reading or maintaining the playback setup and its listener callbacks is close to impossible, and it is hard to tell which library API each call relies on. I want the view model written against ExoPlayer's public, named API: the player, its builder, renderers factory, track selector, media item, listener and error types. Playback behaviour, error recovery and the posted LiveData values must stay exactly as they are today.

Today `init` builds a renderers factory with mode 2 (the comment says this prefers extension renderers) and a track selector with default parameters, then assembles the player from them. It applies the parameters, attaches a `PlayerListener`, attaches a logging object built from the track selector, sets default audio attributes with a `true` flag, and disables play-when-ready. `playUrl` builds a media item from the URL, sets it, prepares, plays, and sets `playingState` to true straight away. The listener posts the loading flag and posts false on playback states 1 and 4. On an error it posts false, and first re-prepares when the code is 1002. It also posts the video size as a pair.

None of this is hard to follow in intent. The trouble is that every type and method has an unclear short name, so only the comments reveal meaning. I have to match each call to the real ExoPlayer member by what it does. `j(2)` on the factory with the extension-renderer comment is `setExtensionRendererMode`. The object built from the track selector and passed to `n` is an `EventLogger` added through `addAnalyticsListener`. `g3.d_2.h` with `true` is `AudioAttributes.DEFAULT` together with the handle-audio-focus flag. The builder chain maps to `ExoPlayer.Builder` with `setRenderersFactory`, `setTrackSelector` and `build`.

I could keep the odd names and hide them behind typealiases or a thin wrapper. That would only add a layer that still needs decoding. The GraphQL operation classes are getting the same treatment with Apollo's named types (`Query`, `Input`, `ScalarTypeAdapters` and so on), so naming ExoPlayer types directly keeps the codebase consistent. Where the API exposes a property I use Kotlin property syntax, as with `trackSelectionParameters` and `playWhenReady`. I keep the numeric literals 2, 1, 4 and 1002 with their comments rather than swapping them for named constants, so the values passed stay byte-for-byte the same.

The callback mapping has to be exact or behaviour changes silently. `C` becomes `onIsLoadingChanged`, `I` becomes `onPlaybackStateChanged`, `f0` becomes `onPlayerError` taking a `PlaybackException`, and `u` becomes `onVideoSizeChanged`. If I override the wrong one, the class still compiles against an interface with defaults but fires on the wrong event. The error path matters most. `error.b` has to be `errorCode`, and `player.g()` before `prepare` has to be `seekToDefaultPosition`, or behind-live-window recovery breaks. The video size fields `b` and `c` must become `width` and `height` in that order, so the pair keeps meaning width to height.

`onCleared` and the methods between `init` and `playUrl` probably use the same opaque calls, and I still need to check them and rename them in the same way. The build also needs to depend on the published ExoPlayer artifacts under `com.google.android.exoplayer2`, which needs a look in the Gradle setup. Anything else that reads `player` as a typed field, such as a view binding it to a surface, probably has to accept `ExoPlayer` now.

Compiling against the real library is the main check, since a wrong override or type fails loudly there. Beyond that, a test should pin the listener. States 1 and 4 post false to `playingState`, and other states leave it alone. An error with code 1002 calls `seekToDefaultPosition` and then `prepare`, and any error posts false. A video size posts width then height. Finally, `playUrl` sets `playingState` to true before the player reaches ready.